Images that come back from cloud generation carry no metadata. Each result's metadata is null, so a client that wants to send feedback on a generated image has no token to send with it. The feedback path cannot tie a report to the image, prompt, prefab, model and seed that produced it. Each generated image should come back with metadata that holds a feedback token. Feedback on that image, sent with its token, should then be accepted. The same token sent with a different image should be refused. Reports stay tied to what was actually generated.

Today `generateCloudImages` builds a new `ImageGenerationResult(bitmap, null, new ArrayList(), null)` in two places. One is the direct path after `writeC2paManifest` returns without suspending. The other is the `case 2` resume path, which rebuilds it from `frame.bitmap`. The metadata slot is null in both, and nothing from the response is kept beyond its image iterator. The need is that every result carries an `ImageMetadata2` with a token. The feedback side can read that token back.

The token should cover the bitmap's hash from `BitmapUtil.hashBitmap`, the prompt, the prefab, the server's model name (`response.f`) and the per-image seed `image.d`. Those are the facts that identify one generation. I'll build it as a `ProtoMessage` and encode it with `BitmapUtil.decodeLatin1`. The prefab is optional, so its presence bit (2) is set only when `frame.prefab` is non-null. The bits for prompt, model and seed are always set. The server reports no step count, so the metadata gets 0 there. The model name must outlive suspensions, because the response is read once per request while images are walked across resumes. So I'll store it in a new `model` field on `GenerateCloudImagesContinuation` when the iterator is taken.

One option is to recompute the token in the resume branch. That would mean stashing the bitmap, seed and model anyway and building the result twice. Instead I'll build the finished result once, before `writeC2paManifest` is called. I'll keep it in a new `generated` field on the continuation. Both the direct and the resumed path then add that same object, so they cannot drift apart. The hash is taken from the bitmap that is handed back in the result. Whether writing the manifest alters anything the hash depends on probably deserves a look on the feedback side. The javadoc should mention the token.

A service-level test should take the first image from a generation. It reads `imageMetadata.feedbackToken` and submits feedback with that image and token, expecting a result whose legal report URL contains "feedback-". It then submits the same token with an unrelated fresh bitmap and expects error 14. For this to reach the submitter, the feedback request must carry the real image and token, not an empty one.